The WeChat pay callback activity imports the SDK's ConstantsAPI class solely to recognise pay responses. We want that check to depend on the plain response type number instead, with unchanged behaviour: pay responses update the state, and everything else is ignored.

Right now `onResp` compares `response.type` against `ConstantsAPI.COMMAND_PAY_BY_WX`. Only a match goes on to the `errCode` handling, where `BaseResp.ErrCode.ERR_OK` leads to the success state. Any other type is skipped, and the activity still finishes. That comparison is the only use of `ConstantsAPI` in this file, so the import exists just for one number. I can compare against 5 directly, drop the import, and keep `BaseResp` and the rest of the opensdk imports, since those are still used. The comment should say "type 5" so a reader knows what is being filtered.

The risk is getting the number wrong. I'm fairly sure the SDK's pay command type is 5, but I'll check it against the SDK version the project pins before relying on it. If it is wrong, real pay results would be silently ignored while the activity still closes. A test should send a `BaseResp` with type 5 and `ERR_OK` and expect the success state. It should also send another type and expect no state change, with the activity still finishing.